The toolbar view model has fallen out of step with the state-machine view model base class it extends. It still calls the old base-class accessors and event helpers: stateMachine(), dispatchEvent, dispatchEventWithPayload, and the clientDetails property. The base class now exposes getStateMachine(), sendEvent, sendEventWithPayload and getClientDetails() instead, so the toolbar code no longer lines up with it. The toolbar should use the current base-class API throughout. Payment-method and profile-switcher clicks, persona changes, WAV toggling, and auth-error and WAV-error reporting must keep working exactly as they do now.

Today ToolbarViewModel reaches into its base class, ViaRiderStateMachineViewModel, in several ways. It gets the state machine through stateMachine() and dispatches Event.Builder instances for payment-method clicks, profile-switcher clicks, persona change requests, persona change responses and persona change errors. It raises events through dispatchEventWithPayload for auth errors and WAV errors, and through dispatchEvent for the payload-less WavToggleUpdateErrorEvent. It reads model.clientDetails when it builds the profile update and the follow-up GetAccountRequest. The base class probably now names these getStateMachine(), sendEvent, sendEventWithPayload and getClientDetails(). I still need to confirm those signatures against the base class before I rely on them.

The fix is a rename at each call site, not a behaviour change. One alternative is to put the old names back in the base class as thin forwarding wrappers. That would leave two names for the same operation and keep this file out of step with the rest of the project. Another is to reach the state machine some other way. I would rather use the base-class API as it now stands. Every event class, payload and branch stays as it is. The AuthError check still routes to AuthErrorEvent, the non-auth persona error still goes straight to the state machine as ChangePersonaErrorEvent, and the announcement handling in the WAV onError path is left alone.

The WAV toggle code calls these methods through the outer model reference from inside nested listener objects: onAccountRefreshFailed, onFailureRetry and onFailureConfirmed, plus the ProfileUpdateListener anonymous object. So sendEvent and sendEventWithPayload must be callable from there, as the old helpers were. If the base class has made them protected, calling them on model from inside the nested objects should still compile, because those objects live within ToolbarViewModel. It is worth checking visibility anyway. The same goes for getClientDetails(). Whether it is a Kotlin function or a Java method without a property accessor is unclear, so I will call it explicitly in both the updateRiderProfile call and the GetAccountRequest constructor.

One edge case needs care. onAccountRefreshFailed takes a nullable APIError. A null or non-auth error must still produce WavToggleUpdateErrorEvent with no payload, so the payload-less sendEvent is the right call there, not sendEventWithPayload with null. onFailureRetry and onFailureConfirmed currently both send WavToggleUpdateErrorEvent carrying the APIError, and that should stay exactly as it is. The handleApiError path in the persona flow also has to keep its split: auth errors go through the generic helper, and everything else goes through the state machine directly with a payload.

Nothing outside this file should need to change, assuming the base class already carries the new names. I should also look through the rest of the file for any remaining uses of stateMachine(), dispatchEvent or clientDetails that I might otherwise miss. Tests or subclasses that mock these helpers on ToolbarViewModel by name would also need the new names, and that still needs a look.

A test should pin down the observable event flow, not the method names. Clicking payment method and profile switcher should emit PaymentMethodClickedEvent and ProfileSwitcherClickedEvent. A persona change should emit ChangePersonaRequestSent, then either PersonaChangeResponseEvent with the response payload or ChangePersonaErrorEvent. An AuthError from either flow should yield AuthErrorEvent with that error. A failed account refresh after a WAV update should yield WavToggleUpdateErrorEvent without a payload when the error is not an AuthError. Retry or confirm on the failure dialog should yield the same event with the APIError attached. The profile update and account request should receive the client details the base class provides.